The dialogue scene class is hard to follow because several names say something other than what the code does. The field counting which page of a long line is shown is named as if it were a character position. The field holding how many entries the current row has is named as if it were the length of a text line. The method that picks the dialogue row by mission state is named as if it picked a head portrait. The centered-text mode is named as a choice menu. Mission scripts are detected by a bare `2` rather than the existing named constant for mission scripts. I want the names to match behaviour, with nothing else changing.

Right now the scene keeps `charIndex` and passes it as the last argument to `GameManager.pool.drawPagedText`, which returns a page count stored in `pageCount`. In `advance`, `charIndex` goes up by one while `charIndex + 1 < pageCount`, and both reset to zero when moving on. So it is a page index, not a character index. `lineLength` is set from `script.actionNames[row].length` and compared with `col` to decide when to wrap to the next row. It is the number of columns in the current row, not the length of any string. Those two names are what make `advance` confusing, so I'll rename them to `pageIndex` and `rowLength`.

`chooseHead` never touches a head image. It checks quest availability and task state for `script.mId` and sets `this.row` (for example, to 5 when the quest is unavailable and its state is 0). The head is loaded later in `showLine` by `loadHead`. I'll call it `chooseRow`. Likewise, `drawChoiceText` only calls `GameManager.pool.drawCenteredText`, and its own comment says "text centered on screen (no head panel)". Nothing about choices is involved, so `drawCenteredText` fits. It shares a name with the pool method, but the receivers differ and the method is private, so I don't see a real clash.

The bare `script.kind == 2` / `!= 2` appears in `advance`, `showLine`, and the `cmds` selection in the type-2 branch. I'd rather reference `ScriptTrigger.TYPE_MISSION` than add a private copy of the number here. A second copy would drift from the trigger's definition, and the mission meaning belongs to the trigger type. Before switching, I still need to confirm in `ScriptTrigger` that `TYPE_MISSION` exists and is exactly 2. If it differed, this would silently change which scripts wrap to the next row and which skip `stateTable`. The `row != 4` check next to it is a separate magic value; I'll leave it alone rather than guess at its meaning.

While in `loadHead`, I'll drop the `Image img = ...; return img;` pairs and return the `UiUtil.loadImage` result directly for cases 2–4 and 1000. That is a pure simplification with the same paths.

Everything I'm renaming is a private field or private method, so the only references should be inside this class. I'll still search the project for `chooseHead`, `drawChoiceText`, `charIndex` and `lineLength` to be sure, including any reflection or string lookups, which I don't expect. The reset method must zero the renamed `pageIndex` alongside `pageCount`, `row` and `col`. `showLine` must assign `rowLength` where `lineLength` was assigned, so `advance` keeps wrapping at the same column.

Behaviour should be identical, so a test should pin existing behaviour rather than new features. A long type-1 line that spans several pages must step through each page before `col` advances, and `advance` must return false while pages remain. For a mission-kind script, reaching the end of a row must reset `col` to 0 without incrementing `row`. For other kinds, `row` must advance and `advance` must return true past `script.count`. The mission row-selection case (unavailable quest with state 0 giving row 5) should also still hold.